The hand-written forwarding productions, PforwardRuleGenDeclarators among them, refer to their children by bare integer positions: 0 for dcls, 1 for mb, 2 for db. These appear in the child switch statements, in the inherited-attribute slot setup, and in the evalForward match. The numbers say nothing about which child is meant, and each one has to be kept in step with the constructor's argument order by hand. Please have these productions name the child each position stands for, with behaviour left exactly as it is. That makes them easier to read and harder to break when the children change.

PforwardRuleGenDeclarators uses raw integers for its children in several places. Its static block gives childInheritedAttributes[0] a Lazy array sized to NDeclarators.num_inh_attrs. getChild and getChildLazy switch on 0, 1 and 2 to return dcls, mb and db. In evalForward, the fail thunk undecorates childDecorated(0), and the scrutinee loop starts from childDecorated(0). When it rebuilds PforwardRuleGenDeclarator and PforwardRuleGenDeclarators, it passes childAsIsLazy(1) and childAsIsLazy(2). Nothing ties those numbers to the constructor's child order except the developer's memory. The comment "An index outside 0 to 2" is the only hint.

I want each of these sites to use the production's named child index constants, i_dcls, i_mb and i_db. Those names are probably already declared for this production, as they are for its sibling productions, but I still need to check that they exist and are compile-time constants. Java only accepts them as case labels if they are static final ints with constant initialisers. I keep the switch form and do not turn it into an array lookup. That leaves the default-null behaviour for out-of-range indices alone. Only the labels change.

The sibling productions have the same problem and should get the same treatment. PforwardNodeMembClassBlockList, PforwardNodeMembStructDeclarators and PforwardNodeMembStructItemList each have four children, dcls, wp, mb and db, and need i_wp as well. The remaining forwarding productions probably need the same sweep, so I should search for childDecorated( and childAsIsLazy( calls that still take integer literals. The existing comments that mention index ranges can stay, since the ranges themselves do not change.

Behaviour must be identical afterwards. A test should build a PforwardRuleGenDeclarators, check that getChild and getChildLazy return dcls, mb and db at their named indices, and check that an out-of-range index gives null. It should also check that only the dcls slot in childInheritedAttributes is allocated. Finally, it should check that forwarding over a cons list still produces the per-declarator wrapping, and that a non-matching dcls still falls back to the undecorated dcls.